The fragment properties on MainActivity and their factory objects have misleading names. `pagerHostLazy` actually holds the sticker panel, and `adapterLazy` backs the filter/effect fragment. `EffectFactory`, `StateFactory` and `ItemFactory` say nothing about which fragment they build. Anyone reading the click listeners, the runnable or the tests has to trace each name back to learn what it refers to. These names should say plainly which fragment each one is. Behaviour should not change.

Today MainActivity keeps `adapterLazy = lazy(EffectFactory)` and delegates `filterFragment` to it. `musicCutFragment` comes from `lazy(StateFactory)`, `canvasRatioFragment` from `lazy(ItemFactory)`, and `pagerHostLazy` is a lazy delegate that creates a `StickerFragment`. That last name is especially wrong. It is not a Lazy at all, because `by lazy` gives the fragment itself, and the thing it holds is the sticker fragment rather than a pager host. I'll rename it to `stickerFragment`. `adapterLazy` does have to stay a real Lazy, because `ShowControllerRunnable` reads `.value.isVisible` from it, so it becomes `filterFragmentLazy`. That keeps the "Lazy" suffix where it is true and matches the name of `filterFragment`. The factories become `EffectFragmentFactory`, `MusicCutFragmentFactory` and `CanvasRatioFragmentFactory`, each named after the fragment type it returns. Their files get renamed with them.

This is purely a rename, so every reference has to move in the same step or the build breaks. Inside MainActivity that means the sticker-cancel handler that removes from `stickerNameSet` and the VIP-state refresh that calls `notifyDataSetChanged`. Outside it, `StickerClickListener`, `ExportClickListener`, `ShowControllerRunnable`, `ExportTest` and `StickerTest` all need updating. I'll search for any remaining uses of the old names in the project. The existing sticker and export tests already cover these paths through the renamed properties. If they compile and pass unchanged apart from the names, that confirms behaviour is the same.